The width-measurement code in MeasuredFont carries casts that do nothing. Calls that already return a float are cast to (float), and text_in.length() is cast to int. The same kind of needless cast appears elsewhere, for example on map lookups that already return the right type. These casts make dense expressions harder to read and to review. They should be removed, with no change to any result.

In stringWidth, when mode is 1, the code wraps font.stringWidth(text_in, size) in a (float) cast. Otherwise it passes (int)text_in.length() to rangeWidth. In rangeWidth, the measureRange result is stored in the float stringWidth and then cast to float again on return. The per-run adjustedWidth expression casts each font.stringWidth result to float, and casts the whole ternary to float as well. Since the method already returns float and assigns into float, font.stringWidth probably returns float too; I need to confirm that before I drop the casts. length() already returns int. If any of these calls returned double, the casts would be real narrowing conversions, and removing them would break compilation rather than change behaviour. So the compiler will tell me if any of them returns double.

I remove only the casts. I keep the surrounding parentheses so the expressions keep the same shape and the change stays easy to review. I leave the arithmetic alone: multiplying each run by 1000, scaling whitespace runs by spaceWidth on the upper-cased text, then dividing by 1000. The matching cleanup in the property handler drops (CodedItem) on handlers.get. That probably relies on handlers being typed to return CodedItem, which I should check. Existing width tests should pass unchanged. A useful one pins the whitespace case: a space run measured at 4 with spaceWidth 0.786 should give about 3.14 when mode is not 1.